Running a host command handler on a database object from the command line does not work the way it does in the navigator: the object is wrapped in a node of the wrong kind. The handler should receive the object as the navigator would present it, as a database item.

Handler builds an EvaluationContext whose current selection is a StructuredSelection holding a new DBNDatabaseNode around the DBSObject that Main.find resolves from the data source and args.tail(). It also sets the active shell and then calls handler.execute. The trouble is the node type. DBNDatabaseNode is probably the general, possibly abstract, base of navigator nodes. Handlers that read the selection probably expect the concrete item type the navigator puts there for an ordinary object, or they adapt from it, so a bare base node either cannot be built or is not recognised.

I am switching the wrapper to DBNDatabaseItem and changing the import to match. The constructor argument stays the same, and nothing else in the context changes. I still need to check that DBNDatabaseItem accepts just the DBSObject here, and whether any handler relies on a parent node or tree metadata that this single-argument form leaves empty. A test should run a handler against an object found by path and confirm that the selection element is a DBNDatabaseItem wrapping that exact object, and that the handler then executes rather than ignoring the selection.